The location click handler in the visit justification screen no longer lines up with the fragment, view model and location utilities it calls: those were reworked to use accessor methods and different entry points, so the handler no longer builds. It should use the current API while behaving as before: record the request first, check permission, then GPS, then fetch the location.

Today the handler for the SelneDorFragment case does four things in order. It sets the public field locationCheckRequested on the visit view model. It checks hasLocationPermission. It calls the static LocationViewUtils.isGpsEnabled. Then it either calls fetchLocation with a FragmentRefreshLambda, shows the GPS-disabled dialog, or calls requestLocationPermission(null). Those members have been replaced, in the same way that related observer code now reaches bindings and the visit through getters. The handler therefore has to move to setLoading(true), hasFineLocationPermission, the companion's isGpsEnabled, withLocation and requestLocationUpdates(null). I am only swapping calls, not restructuring. The comments stay accurate only if the new members mean the same things as the old ones. I should check that setLoading really records the request, and that requestLocationUpdates still asks for permission when none is granted.

The unused justificationViewModel local can stay as it is. A test should pin down four things. The view model flag is set on every branch before any check runs. Missing permission goes straight to the request without a GPS check. GPS off shows the dialog. Only when both checks pass does withLocation run with the refresh callback.